The touch handling in VideoDetailRecyclerView has a local variable misspelled as "horizantalDistance". Correct the spelling so the gesture code reads cleanly and searches for "horizontal" find it. The vertical-versus-horizontal decision and the touchSlop checks must behave exactly as they do now.

In the move handling of onTouch, the code takes the absolute X and Y deltas between the down and move points. It compares them, and a strictly larger vertical delta takes the vertical branch, so equal deltas fall to the horizontal one. The horizontal delta sits in a local named horizantalDistance, which is a typo. It is used in the comparison with verticalDistance and again where the code checks that the drag passes touchSlop while direction is positive, meaning a drag to the left.

Renaming the local to horizontalDistance is the whole fix. The variable is method-local, so only its declaration and its two reads need updating, and nothing outside the method can reference it. I am not touching the comparisons, the touchSlop thresholds, the isReversed branches or the log calls, so behaviour stays the same. There is no new logic to test. It is enough to confirm the class compiles and that a quick manual swipe still routes the same way as before.